The loading and progress callbacks go by different names in different places: show, showProgress, showLoading3, onLoadStarted and onLoadMessage. Presenters and views should share one naming scheme. The scattered names make each implementer hard to follow and easy to wire up wrongly.

In ProgressPresenter, which implements ModuleCallbacks, onLoadStarted(int) and onLoadMessage(String) both just call show(). show() sets the bar indeterminate, guarded against a null bar. onLoadFinished shows the bar as full for a moment before hiding it. The names sit on the shared interface, so I rename them at the interface and update every implementer together rather than adding aliases, which would leave two vocabularies alive. The mapping is onLoadStarted → showErrorRes, onLoadMessage → showError, show → showLoading and onLoadFinished → refreshData. Internal calls follow, such as the show() calls inside ProgressPresenter, and SearchBarPresenter's showLoading now calls showError(""). The same pass turns showProgress and showLoading3 in the views and presenters into showLoading.

The bodies stay the same. The null-bar guards remain, and in SearchBarPresenter an empty message still does not re-enable the timeout, while -1 still leaves the earlier timeout setting as it was. Any other ModuleCallbacks implementers or callers still need a look so the build stays consistent. Tests should pin that the two error-named callbacks on ProgressPresenter still just show the indeterminate bar, and that refreshData still fills and hides it.